The local names in the levitation check's packet handler are misleading. The constructor parameter is called `vulcan`, and the three values derived from the first packet argument are called `now`, `timestamp`, `lastFlying` and `lastVelocity`. None of them is a time or a velocity. They are values passed into the exemption lookup, the movement-packet test and the fail call. Anyone reading or tuning this check is pushed toward the wrong idea of what it does. Please give these names that match how they are used, in line with the sibling checks, and leave the check's behaviour exactly as it is.

Right now `handlePacket` in AntiLevitationA reads a long from `args[0]` into a variable called `now`. It XORs that long with three constants and stores the results as `timestamp`, `lastFlying` and `lastVelocity`. Each of those values is used exactly once. `timestamp` is the first element passed to `isExempt`. `lastFlying` goes to `isMovementPacket` with the event. `lastVelocity` goes to `fail` with the description string. The constructor takes a `PlayerData` named `vulcan` and hands it to `super`. The names imply clock values and velocity tracking, but nothing here does either. That is the whole problem: the names mislead, and the logic is fine.

The other checks settle what the names should be. VClipA already uses `packetKey` for the value XORed with 0x5cd8a241b478L, and it is moving to `exemptKey` for the 0x367641b4665eL one. StrafeA and JumpB are switching to `key` and `args`, and VClipA and JumpB are switching the constructor parameter to `playerData`. So here I want `key` for the incoming long, `exemptKey`, `packetKey` and `failKey` for the three derived values, and `playerData` for the constructor. Each derived name matches the single call it feeds. VClipA uses `flagKey` for the value that goes to fail. I prefer `failKey` here because it names the method it feeds. The two spellings are close enough that nobody should be confused.

I could inline the XOR expressions at each call site, the way StrafeA and JumpB do with `key ^ 0x5cd8a241b478L`. That would remove the local variables altogether. I'll keep named locals instead. The exempt call already sits on a very long line with dozens of `ExemptType` values, and pushing an expression into it makes it harder to read. A named local also records which call each value belongs to. The constants and the XOR stay exactly as they are.

One detail changes alongside the renames: the read of `args[0]` goes from `(long)` to `(Long)`. For an `Object` holding a `Long`, both forms unbox to the same primitive, and both throw if the element is something else. So this is a style alignment with the other checks, not a change in behaviour. I also have to keep each value going to the same call in the same argument position. Swapping `exemptKey` and `packetKey` by mistake would compile fine and silently break the check. The early-return order stays unchanged: the movement test, then `isIgnored`, `ServerUtil.isLagging`, and the levitation amplifier check.

The rest of the method stays as it is: the collision and ground logic, the exempt list, the near-liquid, climbable and ceiling exemptions, the buffer handling, and the description built from `STRINGS`. The string table is left untouched. No other file needs to change for this class, since the constructor signature's types are the same and only the parameter name differs. The parallel renames in the sibling checks are separate, independent edits.

A test should pin down that the check behaves identically before and after. For a recorded movement packet with a given first argument, the values reaching `isMovementPacket`, `isExempt` and `fail` should be the same as before. The buffer and flagging outcome should also match for both a levitating player who collides while on the ground and one who is exempt. A simple regression is to feed the same packet sequence through the check and compare the flags and buffer values.